The static launch helpers and onCreate in ManageEntrancesActivity still use older parameter names: a "p"-prefixed pActivity, and a bare bundle where Android convention says savedInstanceState. This is inconsistent with the rest of the codebase's naming style and makes onCreate's argument easy to confuse with the extras bundle. Parameter names should follow current conventions, with no change in behaviour.

Right now startFromBundle and startWithEntrances both take an Activity named pActivity. They build an Intent targeting ManageEntrancesActivity and start it from that activity. onCreate takes a Bundle called bundle and passes it to super.onCreate. The "p" prefix is a leftover Hungarian-style marker, and the name bundle is ambiguous. startFromBundle already has a parameter called extras, and its doc comment says onCreate hands the extras on to the fragment. Naming the state argument savedInstanceState makes clear it is restored instance state, not the intent extras.

This is a pure rename, so I only touch the parameter names and their uses inside each method body. The "ENTRANCES" key, the Parcels.wrap call, the putExtras forwarding and the super.onCreate call stay exactly the same. Java parameter names are not part of the call signature, so callers need no edits. I'll keep the mXxx field prefixes such as mSegmentedControl as they are, because renaming fields would be a wider and riskier change. Nothing new needs testing: existing launches with extras and with an entrance list should still open the screen unchanged, and the build compiling is the main check.